The handover (serahterima) page is opened with a stale location. It starts a location lookup but builds the page URL from whatever lat/lng is already saved, before the new fix arrives. The page should open only after the current location has been stored, using that location. Photo uploads also need checking. When no location is saved yet, the watermarked photo must still be uploaded. When an upload fails, for example because the server's answer lacks a field the page needs, the user should see the toast "Gambar gagal diupload" and not a silent failure.

Right now prosesSerahterima calls getCurrentLocation() and then at once reads lat and lng from the login table and loads the bast URL. getCurrentLocation is asynchronous: it goes through fusedLocationClient.lastLocation and, if that is null, through getNewLocation's update callback. So the table read happens before the new location is written, and the URL carries the previous coordinates. So after ceklok stores -6.9/107.6 and the last-known fix moves to -7.0/107.7, serahterima sends -6.9/107.6.

My fix gives getCurrentLocation an optional onStored callback with a no-op default, so current callers keep working. It runs after the row is written and sendLocation is called, on both the last-location path and the fresh-update path, and getNewLocation passes it through. prosesSerahterima puts its table read and loadUrl inside that callback and closes the cursor afterwards. I prefer this to polling the table or adding a delay, because the callback fires exactly when the data is ready. I also close the cursor in the photo-watermark branch, and in the catch around the upload I show the toast "Gambar gagal diupload" so the user sees the failure.

The tests should pin down three things. First, serahterima loads bast with the new coordinates; this needs waitFor, because the load is now asynchronous. Second, with no stored location, fotoKanvasing still uploads to b_upload_kanvasing.php and loads loadfotokanv('8'). Third, a pool upload with ROOT_URL_ACTION set to ROOT_URL_DRV gets a reply without idsales, so the failure toast appears and the WebView keeps its last URL. Where the lookup for that reply actually throws still needs a look. I rename the existing BSTK test to cover these cases.